The enrichment panels repeat the same literals in several places: the "Run"/"Cancel" button labels, the fixed 56-pixel width of the link column, and the numeric category/target-count column indices. The copies can drift apart and give inconsistent UI text or behaviour. Each value should be defined once and shared by every panel and worker, with no visible change.

In EnrichmentComparisonPanel, the progress update writes the button label from hardcoded "Cancel" and "Run" strings. ProgressListener does the same with "Run". AbstractEnrichmentPanel already holds RUN_TEXT and CANCEL_TEXT, but they are private, so other classes cannot use them. The same pattern appears elsewhere. FolderEnrichmentPanel keeps COLUMN_WIDTH private while EnrichmentWorker repeats 56. The selection code in the folder and search panels compares columns against bare 1 and 2.

I will make the existing constants package-private and refer to them, not add new ones. That keeps one definition per value. "Cancelling..." stays a local literal because only this panel uses it. For the column checks I will use COLUMN_CATEGORY and COLUMN_TARGET_COUNT. Their definitions and values still need a check so they really equal 1 and 2. A test should pin down the labels: "Run" when idle, "Cancel" while running, "Cancelling..." after a cancel request. It should also check that the link column stays 56 wide.